The service detail screen's binding class is effectively empty. It can inflate and bind the layout, but it exposes none of the screen's views and has no way to receive the screen's view model. Because of that, the activity cannot show the service's description or the entry that links to account linkage for services that offer it. The binding should expose those views and accept a nullable service detail view model, the same way the account overview, account detail and account type bindings do. That keeps all the service activation screens on one consistent data-binding pattern.

Right now `ActivityServiceDetailBinding` is an abstract `ViewDataBinding` with only a three-argument protected constructor and the usual static `inflate` and `bind` overloads. Those all route through `inflateInternal` or `bind` with `R.layout.activity_service_detail`. It declares no view fields and no bindable variable. Its doc comment says it holds the views that have ids, but it holds none. Any caller that wants the description text or the linkage row has to look them up by hand, and nothing ties the layout to a view model.

The need comes from the screen itself. The layout should show the service description and, when the service offers it, an account linkage entry with a title and subtitle. For the activity to drive that from a `ServiceDetailViewModel`, the base binding has to declare those views as final fields and declare the model variable. That means a protected `@Bindable` field, an abstract setter and a nullable getter. The concrete implementation then fills in the setter and the expression evaluation.

I could skip the binding fields and have the activity call `findViewById` and push values manually. That would break from the pattern the sibling bindings are adopting in the same pass. `ItemAccountOverviewBinding`, `FragmentAccountDetailBinding` and `ItemAccountTypeBinding` all get typed view fields passed through the constructor, a `@Bindable protected mModel`, an abstract `setModel(@Nullable …)` and a `getModel()` returning `mModel`. Matching that shape keeps the screens uniform and leaves visibility and text logic in the layout and view model rather than the activity. So the constructor grows four trailing parameters: `tvDescription`, `llAccountLinkage` as a `LinearLayout`, `tvLinkageTitle` and `tvLinkageSubtitle`. The static factory methods keep their behaviour. I only reformat them and rename the component parameter to `bindingComponent`, which changes nothing for callers.

For edge cases, the model is nullable in both setter and getter, so `getModel()` returns null until the activity sets it. The layout expressions must tolerate a null model without crashing. The linkage row is optional by design. Its visibility should probably come from the view model, so services without linkage hide it rather than showing empty title and subtitle text. The view fields are `@NonNull`, so the layout must actually contain views with these ids and these types. A mismatch, such as the linkage container not being a `LinearLayout`, would fail at binding time.

Several other pieces still need a look. The concrete implementation subclass has to call the new seven-argument constructor with the bound views. It also has to implement `setModel`, notify the `model` property and handle `setVariable` for it. The layout XML needs a `<data>` block declaring the `model` variable of type `ServiceDetailViewModel`, plus ids on the description, the linkage container and its two texts. The generated BR constants probably need a `model` entry if no other layout already provides one. The service detail activity should inflate through this binding, call `setModel` with its view model and set a lifecycle owner if the model exposes LiveData. The click on the linkage entry probably routes into the account linkage screens whose bindings change alongside this one.

A test should inflate the layout and assert that all four view fields are non-null. It should check that `getModel()` is null before and identical after `setModel`. It should also confirm that the description text reflects the model and that the linkage entry is hidden for a service without linkage and visible, with title and subtitle, for one that has it.